In `ClassUtils.getInstance`, the local variable that holds the loaded class is named `clasz`, an odd misspelling that reads like a typo. It should be renamed to something clear, so the reflection code is easier to read and matches the naming clean-up going on elsewhere in the SDK.

`getInstance(String className, Class<T> cls)` loads a class by name with `Class.forName`, then looks up its `getInstance` method. Each failure is logged through `FunLog.e`, and the method returns null. The loaded class sits in a local called `clasz`. That name is awkward, and it sits right beside the parameter `cls`, so a reader can easily mistake the two. I'm renaming it to `clz`. It avoids the `class` keyword, and it stays short and different from `cls`. I considered `clazz`, but `clz` is enough.

This is a rename only. It touches the declaration, the `Class.forName` assignment and the `getMethod("getInstance")` lookup, and nothing about behaviour, logging or return values changes. The name is local, so no callers need edits. Any later use of the variable further down the method also has to take the new name, or the file won't compile. The existing tests for this method should still pass, and I don't need any new test.